When a PDF has no domain of its own, the downloader always fetches it from a hard-coded images host. That ignores the server setting the rest of the app follows, so downloads break or hit the wrong host once the server is changed. Those fallback downloads should use the configured images host.

Right now PdfDownManager builds its Retrofit base URL in one of two ways. If info.getYuMing() is non-empty, it uses https against that domain. Otherwise it falls back to a fixed http images host, and getDownUrl is resolved against that base. Because the fallback is a literal string, the server override used elsewhere never reaches this path. I'll route the fallback through TGConsts.host, passing the default images host and "/" so the result keeps the trailing slash Retrofit needs for a base URL. I'm not inventing a separate override here because that would duplicate the mapping. The getYuMing branch stays the same, since an explicit domain should still win. TGRetrofitUtils also changes so that newOkHttpInstence builds a client when none exists yet. That helper probably has callers in the changed code paths.

A test should pin down four things. With no override and an empty domain, the base is the default images host. With an override set, the base is the redirected host and still ends in "/". With a non-empty domain, the base is https to that domain no matter what the override says. Finally, newOkHttpInstence never returns null.